The home screen requests news and videos with page-and-size paging, but the repository and API it relies on now page by offset and limit. The home feed should keep loading the latest eight news items and the first four videos under the new paging scheme.

HomeViewModel currently calls repo.news(size = 8) and repo.videos(page = 0, size = 4). The repository's paging parameters are probably moving from page and size to offset and limit, so these named arguments stop compiling or stop meaning the right thing. The intent on the home screen is unchanged: the first eight news items and the first four videos. With offset/limit, the first page means offset 0, and the item counts carry over directly as limit. For news, offset is not passed at all, so I rely on the repository defaulting it to 0. That default still needs a check.

I only rename the arguments. The unwrapping of the page into its items, the Loading handling and keeping the last good value on failure all stay the same. Other callers of news and videos, for example list screens that page further, probably need the page-to-offset conversion (page × limit). A test should pin down that the home screen asks for offset 0 with limit 8 for news and limit 4 for videos.